AST node properties such as the tree-mapping partner and its status are looked up by raw string literals like "rMap" scattered across several classes. If a key is mistyped or renamed, lookups quietly return null. Every class should refer to the one canonical key its owner publishes.

In this visitor, the sid-assigning pass moves a fragment from Fragment.all to Fragment.deleteds when node.getProperty("rMap") is null. The literal repeats a key that the tree mapper owns. If the two ever drift apart, every node reads as unmapped and every fragment is wrongly marked deleted, with no error raised. I want the check to read the mapper's published constant, TreeMapper.propertyMap, which means importing norneFen.TreeMapper here.

This file already exposes its own key as propertySequenceID, so the pattern is established. The same cleanup applies in ScriptGen, VectorVisitor, CloneMapper and the two form classes for "rMap", "rMS", "sid", "cMap" and "cMS". The constants must hold the same strings as before, which still needs a check against TreeMapper, or stored properties stop matching. A test should confirm that a node with no map property still lands in Fragment.deleteds and a mapped one stays in Fragment.all.